The restart lambda for DeviceSelectionScreen is still typed against the short, opaque names s2.p_2, s2.a_2 and s2.l, and returns b2.y_2.a. Sibling restart lambdas in the same screen code are moving to the standard Kotlin function interfaces and Unit. Bring this class in line with them, so its fields, constructor and return value use the ordinary Kotlin function types and Unit. The screen call and its argument order must stay exactly as they are. That keeps the code readable and consistent, and lets it build against the same types as its neighbours.

LiveRoomComposable currently implements s2.p_2. It stores onOpen and onClose as s2.a_2 and onSelect and onDelete as s2.l. Its invoke replays DeviceSelectionScreenKt.DeviceSelectionScreen with the stored room, items, enabled flag, callbacks and modifier, passing updateChangedFlags of $$changed | 1, and then returns y_2.a. From their shapes, s2.p_2 is probably the two-argument function interface, s2.a_2 the no-argument one, s2.l the one-argument one, and y_2.a the Unit instance. I am basing that on how the other restart lambdas use them, and those are moving to Function2, Function0, Function1 and Unit.INSTANCE. The unclear names make this class the odd one out.

The fix is a straight type substitution. I import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, then retype the class, the four callback fields and the constructor parameters. The return becomes Unit.INSTANCE. I am not touching the call itself. Sibling files are changing callee names or argument counts, such as LiveRoomInfoCard losing its modifier and LiveRoomListScreen gaining a trailing 0. This file keeps calling DeviceSelectionScreen with the same arguments, so I leave it alone.

The existing comment still matters. onOpen and onClose end up sharing Function0, and onSelect and onDelete share Function1, so a swapped pair would compile without complaint. The argument order has to stay exactly matched to DeviceSelectionScreen's parameters. Whoever constructs LiveRoomComposable must now pass Function0/Function1 values, which probably needs a look where it is instantiated. A test should invoke the lambda with distinct callbacks and assert that each one reaches the matching screen parameter, and that invoke returns Unit.INSTANCE.